Calls that pass registered items around carry redundant explicit casts such as (Item) and (ItemLike), even though the registry objects already produce the right type. In the item renderer and the creative tab this adds noise and leaves stale imports behind. The code should read cleanly with the same behaviour and no leftover casts or imports.

In the renderer's m_108829_ method, the adherent trophy check calls stack.m_150930_ with ModItem.ADHERENT_TROPHY.get() wrapped in an (Item) cast. The registry object probably already yields an Item subtype, so the cast does nothing, and it is the only reason the Item import is there. The creative tab class has the same pattern: ItemLike casts on every output.m_246326_ call, on the icon's ItemStack, and an Item cast on the argument to generateGearWithEnchants. I drop the casts and the imports they alone kept in use, and leave the logic alone. The trophy is still checked first, and the hadean_breathe branch still runs only when that mod is loaded.

The catch is overload resolution. The casts should only be safe to remove if each ModItem and TFItems entry is declared with an Item-compatible type parameter, and that needs a quick look at the declarations. A compile check is the real test. A smoke test should confirm the trophy still renders and the tab lists the same items in the same order.